Password reset and feedback submission in the member service build their response handlers with Void as the entity type. A sibling service has moved its no-result save call onto the shared base string entity, so these two calls should do the same. That keeps every "response not used" handler declared the same way across the services.

Right now modifyPassword and sendFeedback each create a ShopJsonResponseHandler<Void>, post to their endpoint through sendPostRequest, and throw the response body away. The discount save call is also changing from ShopJsonResponseHandler<Object> to ShopJsonResponseHandler<StringEntity>, with a comment that the base StringEntity is the type for calls that return nothing. The handler's type parameter probably needs to be a StringEntity-based type, which is why Void and Object are being dropped. I still need to look at ShopJsonResponseHandler's declaration to confirm that, rather than just assume it.

I am using StringEntity directly and not writing a dedicated empty subclass. Neither call reads the result, and the base class already says "no payload", which is the same choice as the discount save. The only other change needed is the import of lib.kaka.android.lang.entity.StringEntity. The URLs, the parameters from buildQueryParamJson, and the fact that nothing is returned all stay the same. A test should pin down that both calls still post to their endpoints and complete without error when the body is a plain status object with no entity data.